The webview activity's message handler uses throwaway local names like intent1, data7 and jsonObject1, plus a misspelled "backgroud". These make the auto-pay broadcast and color-reading branches hard to follow. Give the locals clear names without changing what the handler does.

In the handler's switch, case 5 builds an Intent named intent1, sets the action "action.com.jieshun.jscarlife.open.auto.pay" and broadcasts it. Case 7 reads the "data" string into data7 and parses it into jsonObject1. It pulls "background" into a variable misspelled backgroud, parses that with Color.parseColor into this.color, and compares "fontColor" against "shallow" to set isShallow. The names say nothing about what they hold. I'll call them autoPayIntent, colorData, colors and background. The new names share the whole switch block's scope, since the cases have no braces of their own, so they must not clash with other locals in the switch. I'll still check the rest of the switch to be sure.

This is purely a rename. The JSON keys, the broadcast action string and the comparison stay exactly as they are. The same cleanup fits naturally in PayHelper, JsPayActivity, MainActivity, ContactPlugin and AlertDialog, which have similar names. A test should pin down that case 7 still sets color and isShallow from the payload, and that case 5 still sends the same broadcast action.